In TransferWorker, the field holding the file table's data model is called `table`, even though it is a FileTableModel and not a table component. This misleads readers of the transfer loop. The field should be named for what it holds, with behaviour unchanged.

The constructor of TransferWorker takes a FileTableModel parameter called `model` but stores it in a field called `table`. The run loop then calls `table.getValueAt(row, 1)` to get each FileEntry. A reader can easily take that for a call on a view component, and since selected row indices arrive alongside it, confusing view and model is exactly the mistake to avoid. I'm renaming the field to `model` so the field and the parameter match. The assignment in the constructor then needs `this.model = model`, because the parameter shadows the field. A bare `model = model` would quietly leave the field null.

This is a private field, so no other class can depend on its name. Within this class, every use has to be updated. The one in the loop is the one I know about, but I'll check the rest of the class for any other reference before finishing. Behaviour stays the same, so the existing transfer tests, if any, just need to keep passing. The main thing a test could pin down is that the entries are read from the model that was passed in, which would catch the shadowing mistake.